Two types in the dependency wiring have names that say nothing about what they do. The object that builds USSD payment strings is typed as a JSON serializer everywhere it is injected, even though every parameter of that type is called ussdGenerator and the provider hands out a DefaultPaymentUrlBuilder. The object that checks for and downloads app updates is typed as a feed repository, even though the factory is called createUpdateHandler and returns an ApkDownloader. Readers are misled. The types should be named for their roles so the wiring reads honestly. Behaviour must not change.

In this module, four factory methods take a `JsonSerializer` parameter named `ussdGenerator`: `createBillPayRepository`, `createPanPayRepository`, `createWalletChargeRepository` and `createWalletPayRepository`. Each one null-checks its arguments and passes them on. `createUpdateHandler(Context ctx)` is declared to return `FeedRepository`, and it builds an `ApkDownloader` from the context. In the database module, `provideJsonSerializer` returns a `DefaultPaymentUrlBuilder` built from the config manager, the setting manager and the phone number helper. On the splash side, the module, the view model and its `ViewModelFactory` all hold a `FeedRepository` field or parameter named `updateHandler`, and the generated Dagger factory holds a `Provider<FeedRepository>` named `updateHandlerProvider`.

The problem is only in the names. The parameter names, the factory name and the implementing classes all agree on what these objects do: one generates USSD and payment strings, the other handles app updates. Only the type names disagree. A maintainer reading `JsonSerializer ussdGenerator` could reasonably assume it serializes JSON, and that would be wrong. It would also be easy to confuse with `JsonConverter serializationHelper`, which sits in the same parameter list in `createWalletChargeRepository`.

I could also fix the mismatch by renaming the parameters to fit the types, for example to `jsonSerializer` and `feedRepository`. That would spread the misleading names further and contradict `createUpdateHandler` and the implementing classes. The parameter names are already consistent across every call site, so I rename the types to `UssdGenerator` in `ir.cyvaria.libcore.db.importer` and `UpdateHandler` in `app.download`. I keep the packages as they are, so only the simple names and imports change.

Other code has to move with this. Every import of the old names needs updating: this module, the database module, the splash module, `SplashViewViewModelImpl` with its fields, factory and constructor, and the generated `SplashViewModelModule_ProvideSplashViewViewModelFactory`, whose `Provider<FeedRepository>` becomes `Provider<UpdateHandler>`. In the database module I rename the provider method to `provideUssdGenerator` and update its doc comment to match. The generated factory tied to that method name probably has to be regenerated or renamed as well, and I need to check that any component code calling it follows. I should also search for other references, such as implementing classes, tests and reflection or string uses, and confirm that no other type already uses the new simple names in these packages.

Behaviour should stay exactly the same. The null checks keep the same parameter-name strings and the same order. Each repository is still constructed with its arguments in declared order, as the doc comments promise. `createUpdateHandler` still returns a new `ApkDownloader(ctx)`, and the splash view model and factory still receive `updateHandler` in the third position. Because the binding types change together at the provider and at every consumer, the Dagger graph should resolve the same way. A binding left on the old type would fail when the graph is built, not at runtime, which makes any miss easy to find.

For tests, the main check is that the project compiles and the dependency graph builds with no unresolved bindings. Beyond that, a test should confirm that the object injected as the USSD generator is still a `DefaultPaymentUrlBuilder` and that `createUpdateHandler` still returns an `ApkDownloader`. It should also confirm that the splash `ViewModelFactory` still receives the update handler and passes it to the view model. Finally, it should check that each repository factory still rejects a null `ussdGenerator` with that parameter name in the exception.